When a user creates a PIN for the first time, the confirmation message wrongly says the PIN "has been changed". It should say the PIN is now created. The PIN screen also leaves listeners and preference references behind after it is torn down, and these should be released.

In the session listener's response handling, when the returned requestId matches lastSubmission's, the code always shows "TXTMOB_Your_new_PIN_has_been_changedX", whatever the current stage. That is wrong in the PinStage.CREATE_PIN flow. I'll branch on stage there and use "TXTMOB_Your_new_PIN_is_now_createdX" for creation. I'm assuming that key exists in the translation tables; that still needs checking. A test should pin down both messages, one for CREATE_PIN and one for the change flows.

For cleanup: in the CHANGE_PIN_CONFIRM stage, presentationListener is probably registered with the navigator, and nothing removes it. I'll remove it in onDestroy under the same stage check, because that is where I expect it was added. Removing it in onDestroyView would drop it while the fragment still lives. onDestroyView already unregisters preferences but keeps the reference, so I'll also set it to null. That way a later view recreation can't act on a stale, unregistered object.